The domain classes carry path helpers that nothing uses. Examples are the static FK() factories and several Relations accessors such as CODECARGO() and CODEINSTITUIC() in CargoInst. Please prune this dead surface across the entity classes so the relation-path API holds only what callers actually rely on.

In CargoInst, the static FK() returns a Relations rooted at a null path. Relations exposes string accessors built with buildPath, including CODECARGO() and CODEINSTITUIC(), along with navigation to tableInstituic(). The same kind of unused members turns up in many sibling classes. TableCargo, TableStatus, TableAreas and others each have an FK() and code-column accessors. CargoId has CODECARGO(), and Pautas has DATELANCADA(). These look generated in bulk rather than written for a need, and they clutter the API.

I'll delete only what has no caller. I'm keeping CODEFUNCIONARIO(), DATEINICIO() and the tableInstituic() navigation, since those still look used. Relations keeps its public constructor, so navigation from other classes keeps working. Before deleting anything, I need to search the whole project for FK() and for each accessor, including criteria and query-building code. There isn't much to test here: compilation is the main check, plus running the existing query tests that walk these relation paths.